The highlights term screen misbehaves when its view is rebuilt, for example after returning to the fragment. The photo pager and title come back empty until new data arrives, even though the view model already holds the spot detail. The tab strips get more spacing each time their data is set. Swiping pages reports a click to analytics even when the other tab strip is in use, which double-counts interactions. In the disabled comparison state, btn1 also shows the selected background. The screen should restore cleanly, keep its spacing steady, count clicks once, and show the correct button look.

Right now onViewCreated creates a new HighlightsPagerAdapter and attaches it to pagerPhotos. It only fills the adapter when the spot data observer fires. When the view is recreated while viewModel.spotDetail already holds a value, nothing puts the list back. The pager stays blank and binding.title is never set. I want to seed the new adapter right after it is attached, when spotDetail.value is non-null: give it viewModel.spotList, notify it, call setTabData(), and set the title from modelName. Doing it there rather than forcing the LiveData to emit again keeps the change local. I still need to check that running setTabData() here and again later from the observer does no harm.

That second call is the reason the decoration problem matters. Both tab setup paths add a new SpacesItemDecorationHorizontal(20) every time they run. RecyclerView stacks decorations, so the gaps grow with each call. I'll add the decoration only when itemDecorationCount is zero. Removing and re-adding it would also work, but this is simpler, since these strips should have no other decorations. That is worth confirming.

In the page change handler, trackClick(name) runs for every page change that resolves a name from topHpTabAdapter. When topTabAdapter exists, that strip probably reports the interaction itself, so the event is counted twice. I'll gate the call on topTabAdapter being null. The handler still uses `!!` on the name lookup, so a null name would still crash. I'm not changing that here.

The disabled branch currently gives btn1 comparison_btn1_selected_bg while also greying its text and disabling it. This contradicts btn2's unselected treatment, so I'll switch it to comparison_btn1_unselected_bg. Tests should check four things: after view recreation the pager and title come back from cached data; repeated tab setup leaves exactly one item decoration per strip; swiping with topTabAdapter present sends no trackClick; and the disabled state shows the unselected btn1 background.